The IRC main window no longer builds against the reworked IRC client and GUI interfaces around it. The source, command-target, connection-settings, panel and listener-registration calls it uses have been renamed or replaced, and the standalone root-source and command-target types it imports are being retired. The window needs to use the current interfaces, with the same behaviour as before: wiring up channel, favorites and menu listeners, handling status sources, keeping channel models, connecting to servers from favorites, and showing dialogs. Until then the IRC service cannot be built or run.

Today IrcMainWindow is written against an older surface. It keeps a RootSource as the root connection and a CommandTarget for dialog and connect actions. It reads the core through an ircCore field and a guiServices object, and uses context methods such as getMainPanel, getPreferences, getFilterDialog, getFavoritesDialog, getNotifyDialog, getConnectionSettings, getServerList and showDialog. It also registers itself through a family of add/remove listener methods on the context. The collaborating classes have moved on. KIRCClientGui now offers addView and addSidebarView for the property-tree config listener, with addSidebarView being the one that unregisters, and a new removeClientListener that clears the skin callback handler only if it is still the given listener. ConfigListener has also taken over the command-target role with getConnection, changeNick and related methods. So this class is the piece that no longer fits.

I want to switch to the existing replacements rather than bring back thin adapter types. RootSource becomes StatusSource, and the CommandTarget field and the two anonymous instances in prepareCommandTarget become the fully qualified qnext.external.services.irc.qnext.ConfigListener, whose accessor is getConnection instead of getTarget. Connect calls change to connectServer and addServer. Settings come from getServiceConfig: getString for reads, setValue for the favorite's host, port and password. Server lookup goes through getSettingsStore().findServer. The main component and the action enabling go through getChatStyle. The client is handed the style through setSkinTheme instead of setMainPanel. The settings builder takes connection and getSkin2. The file-transfer dialog now comes from connection. I drop the setSettings(getClient()) call, since the new registration set has no counterpart for it.

Registration and teardown must stay symmetric. During start I register through addTextHandler, addView, addClientListener and addToolbarItem. At shutdown I call removeTextHandler, addSidebarView and removeClientListener. The name addSidebarView reads oddly, but it is the unregister call for what addView registers. addToolbarItem has no matching removal at shutdown, which is how the old display listener behaved too. I'll leave that alone but want a look at whether it leaks.

The edge case that worries me is source handling. rootConnection is now captured for any StatusSource, and the same type also triggers the status-panel branch when "showstatus" is on. In sourceRemoved, any StatusSource clears rootConnection and calls removeServerNode. Before, root and status were distinct types. I need to confirm in the source hierarchy that this holds up when more than one status source exists. The multiserver check moves from getClientContext().hasCapability to getConnection().getBooleanProperty. The "showstatus" check moves from getBooleanOption to getBoolean in both methods. It has to stay identical in both places, because removeStatusPanel expects a stored panel.

For channel models, init becomes loadModes. getChannelModel now refreshes with loadModes, requestInviteList and requestBanList instead of refreshModes, refreshUsers and refreshBans. That is a real shift from refreshing users to requesting the invite list, and I should check it matches what IrcChannelSettings expects. The new-query alert now goes through getConnection().getAlertManager().notifyUser(). Other files in the same move (ServerManagerDialog, KPSPhotoBrowseDialog, BaseServer) are adjusting to their own renames. There may be more callers of the old context methods that still need updating.

Tests should pin down several things. Start and stop must pair their register and unregister calls on the context. A StatusSource added and removed with "showstatus" on must leave no entry in statusPanels. getChannelModel on a known channel must issue the mode, invite-list and ban-list requests, and return null for an unknown one. A favorite join on an unknown server must write host, port and password through setValue and set pendingCommand. performConnect must read all seven keys from the service config and pass "invisible" in the login position.